Holding a direction key while aiming turns the cue at one steady rate, so a large turn is slow and a small correction is hard to make. A tap should still nudge the aim, and a held key should turn it much faster once it has been held for about a second. The training tests also press keys by calling the canvas from the test thread while the emulator paints on its own thread, so they do not act like a phone. They should press and release keys as a phone would and still pass when run on their own or out of order.

The first training test's aim checks test only that a tap changes `aimAngle`, that a held -4 keeps changing it, and that it stops once released. It sends keys by calling `canvas.keyPressed` and `canvas.keyReleased` straight from the JUnit thread. The host's event dispatcher paints and delivers keys in turn on its own thread, so a direct call can land in the middle of a paint. Timing-based checks like "how far did the aim move in half a second" then measure a race, not the game. `GameHost` now gets the dispatcher from `Display` and limits it to a phone's frame rate, with `keyDown`/`keyUp` delivering through it. Every direct call in this file should move to those helpers: the held -5 that starts the replay shot and the held -4 that jumps the cue ball past ball 1.

To pin down the speed-up, I reset `aimAngle` to 0 and hold -4. I read the angle after 500 ms and again about 600 ms later, once the second has passed. Then I hold another 500 ms, release, and let it settle. The assertion is that the turn after the one-second mark is more than three times the first half-second's turn. That ratio leaves room for frame jitter at 30 fps, and the message prints both numbers when it fails. I still have to confirm that -4 raises `aimAngle` from 0 and does not wrap during the hold. If it did, the subtraction would be meaningless, so I may need to pick a different start angle or key. The 200 ms wait after release makes sure the last value read is the final one, not one taken during a pending frame.

A fixed-step check like "it moved at all" cannot tell acceleration apart from steady turning, so comparing spans is the only useful test. Sampling a single frame's step would depend too much on the frame rate.

The first test used to set `GameCanvas.replayEnabled` back to true at its end. If it failed before that line, the replay test ran with replays off and failed for the wrong reason. I move the assignment to the start of `b_aDroppedBallIsReplayedUntilSkippedAndLeavesTheTable`, so that test sets up the state it depends on.